The onboarding OTP verification request model, like several other request and user models, marks its fields with two annotation types from app.common whose names (n52, vr6) say nothing about their purpose. Anyone reading or changing these models cannot tell how fields map to JSON keys or which ones are included. The models should state this plainly, with the JSON sent unchanged.

Today each field in OTPVerificationRequestModel carries @vr6 with the JSON key string, and some also carry the bare marker @n52. As I read them, vr6 sets the serialized name and n52 marks a field as exposed, so Gson's SerializedName and Expose are the direct equivalents. Using the library's own annotations makes the JSON contract readable at a glance. Keeping the app.common types and just documenting them would leave that indirection in every model. The same swap goes into GuestCheckoutProfileRequest, ProfileRequest, CartValidateModel, UserModel and StoreRegisterRequest.

The risky part is keeping the marker on exactly the same fields. Here isGuest, verifyOtpVia, addressId and addressType have only a name, while otp, country, verifyLater, otpId and enableMarketingConsent also have the marker. In StoreRegisterRequest, storeId has neither annotation. If the app's Gson instance filters fields by the expose marker, moving it would change the JSON sent, so I still need to check how Gson is built. Every key string stays exactly as it is. Whether the app.common types can then be deleted depends on other usages, which I still need to check. A test should serialize OTPVerificationRequestModel with the app's Gson setup and confirm the keys, which fields appear, and that enableMarketingConsent is false by default.